Several calls in this repository run their network requests on a background dispatcher through an unclearly named helper, `setAutoResolveMissingFeatures.write(...)`. Nothing in the name says that it switches threads and returns the block's result. That makes these methods hard to read, review and test, and it hides the threading rules behind a custom indirection.

These methods should switch dispatchers with the standard kotlinx.coroutines call, the same way the rest of the codebase is moving. Each call must still run on the same dispatcher as today and return exactly the same results.

Five suspend methods in this class follow the same pattern. `RemoteActionCompatParcelizer(orderId)`, the artist-list call, the artist-select check, `IconCompatParcelizer()` and the subscribe-delete call each wrap their Retrofit-style `.write()` call in `setAutoResolveMissingFeatures.write(DispatcherProvider.ResultReceiver()) { ... }`. They then inspect `response`. Most check `rawResponse.code in 200..299`. The artist-list call is different: its comment says it does not check the status range. Except for building the subscribe-delete request, everything sits inside `try`, which turns failures into a `getUrl` result. The helper's call shape, a context plus a block whose value it returns, is the same as `withContext`.

The change I want is to call `withContext(DispatcherProvider.ResultReceiver())` directly and add the `kotlinx.coroutines.withContext` import. I prefer this to keeping the helper and renaming it, because the standard function carries documented guarantees. It suspends, runs the block on the given dispatcher, returns the block's value and rethrows the block's exception to the caller. The other files moving in step use the same approach. Their `setAutoResolveMissingFeatures.ResultReceiver(scope, null, null, block, 3)` calls become `scope.launch(block = ...)`, which suggests the trailing `3` meant "use defaults for the two middle arguments".

Before swapping, I need to confirm that `setAutoResolveMissingFeatures.write` really is a plain wrapper that adds no extra behaviour, such as exception mapping, timeouts or logging. If it did add any, the existing `try` blocks would catch something different afterwards. If it is a plain wrapper, exceptions from `.write()` still reach the same `catch` blocks, and cancellation still propagates through them in whatever way the catches already handle it. The dispatcher argument stays `DispatcherProvider.ResultReceiver()`, so the threading itself does not change. After the migration across the codebase, I still need to check whether any callers of the helper remain, or whether it can be deleted.

A test should inject a test dispatcher where `DispatcherProvider` allows it. For each of the five methods, it should pin down that the service call still happens and that the result is the same as before. That means a 2xx response maps to success, a non-2xx response maps to the failure branch where the range is checked, and the artist-list call still ignores the status range. It should also check that an exception thrown by the service inside the block comes back as the failure result rather than escaping the method.